When the coroutine sending helpful/not-helpful feedback for a generated image is cancelled, the repository treats the cancellation as an ordinary failure: it logs it and returns an Error outcome. Cancellation should propagate normally, so callers and structured concurrency see it, and it should not be reported as a feedback error.

Today the feedback function wraps the Apollo mutation's execute() in a try that catches Exception, logs it through AppLogger.logException and returns FeedbackResult.Outcome.Error. Because execute() is probably a suspending call, cancelling the caller's scope surfaces as a CancellationException, which is an Exception, so it gets swallowed. The coroutine then carries on as if the call had failed. A spurious exception is logged, and the parent never sees the cancellation.

The simplest fix is a catch for CancellationException ahead of the general one that just rethrows. I import the kotlin.coroutines.cancellation variant. Checking ensureActive afterwards would not stop the log line, and narrowing the general catch to Apollo's own exception types could let other failures escape the Error path. I also update the two comments so they say cancellation is excluded. A test should cancel the call mid-flight and assert that the cancellation propagates, that nothing is logged, and that ordinary exceptions still yield Error.